In the cards adapter's bind method, the current list item sits in a local variable called `linkedAccounts1`. The name is confusing because the adapter already holds the whole list in a field called `linkedAccounts`, and the trailing "1" says nothing. The local should get a clear singular name that says it is the one account being bound. Behaviour must not change. This is part of a wider cleanup of vague local names, so the code reads more easily.

In `onBindViewHolder`, the code takes the item at `position` from the `linkedAccounts` list and stores it in `linkedAccounts1`. It then uses that local many times. It logs the product type, picks the MasterCard or Visa icon from `getSchemaType()`, and sets the "Platinum Debit Card" or "Debit Card" label from `getProductType()`. It splits `getCardData()` on "D", reads `getEmbossingName()`, and inside the click lambda copies the product type and image URL and passes the same object to `clickListener.cardClick`. The local's name is one character away from the list field, so it is easy to read one as the other.

I rename it to `linkedAccount`. That is the singular of the field name, so it tells the reader this is one element of the list, and it fits the class name `LinkedAccounts`. Every use has to move together, including the one captured inside the click lambda. The lambda only reads the local and never assigns it, so it still compiles as effectively final. I keep the field `linkedAccounts` as it is, because other code may refer to it. Since the new name differs from the field by one letter, I check that no use ends up pointing at the list by mistake.

Nothing a user sees should change: same icon and label choices, same card-data split, and the same object handed to `cardClick`. If there is a test, it should bind one item and check that `cardClick` receives that exact item, along with the icon and label.